When a longer video is added to a new project, the project's frame count and the player's span grow to match. The editor's time readout stays at the new project's original 3 seconds. It should show the composition's real length, so the displayed duration matches what plays.

When a layer makes the composition longer, frameIndexCoroutine sets playbackController.totalFrames to abs(frameIndex) and then updates entity timing. The time readout doesn't read totalFrames. It reads the project's length from durationState, which is otherwise set only while the project loads. So after a 4 s video is added to a 3 s project, the player covers 120 frames but timeText still shows the old total. The simplest fix is to write the same abs(frameIndex) into durationState right next to totalFrames. Deriving the readout from totalFrames instead would touch more of the UI, and durationState is already the value the readout follows.

A negative index still stores its absolute value, the same as totalFrames. In the existing ProjectLengthTest, after the frame-count check, I'll wait until editor.binding.timeText.text ends with " / 00:04:00", so the test pins that the readout follows the composition.